The widget provider wires up tap actions for the clock, date and weather areas by passing preference key names to getTapIntent as hand-typed string literals, such as "prefs_clock_tap" and "prefs_weather_tap_act". It also hard-codes the app's package name "com.tellafen.android" when it builds the default target intent. The same names are defined or used by the preferences screen, so a typo or rename on either side would quietly break tap handling. The widget should draw these key names and the package name from the single place the preferences code owns, and behavior should not change.

Today the provider calls getTapIntent three times, for the clock, date and weather regions. Each call passes three literal key strings (tap mode, package, activity) plus a boolean. Inside getTapIntent, when PreferencesActivity.getTapAction(prefName) returns 0, the intent targets "com.tellafen.android" with the class "com.tellafen.android" plus pref. Otherwise it reads a package and an activity through getTapPackage and getTapActivity. If both are usable it targets that class and adds FLAG_ACTIVITY_NEW_TASK. If not, it falls back to the same hard-coded package. The preference keys and the package name therefore appear as raw strings here, while the preferences side has its own copies.

The risk is drift. The keys are what link the widget to stored settings. If someone edits a key in the preferences XML or in PreferencesActivity and misses this file, the lookups simply miss and taps fall back to defaults with no error. The package string can go stale the same way. I want PreferencesActivity to be the one owner. It would expose KEY_CLOCK_TAP, KEY_CLOCK_TAP_PKG and KEY_CLOCK_TAP_ACT, the matching DATE and WEATHER keys, and PACKAGE_NAME, and this class would reference them.

I could call context.getPackageName() instead of a constant. But the class name is built as the package string plus pref, so that would tie the class path to the runtime package, which may differ under a changed applicationId. A constant keeps today's behavior exactly. The constants must hold the same values as the current literals, such as "prefs_clock_tap" and "com.tellafen.android". If they do not, existing users' saved tap choices would stop being found.

I still need to add these public static constants to PreferencesActivity if they are not there already. I should also check whether its XML or its own getters repeat the literals. A test should confirm that each constant equals the old literal. It should also confirm that getTapIntent still yields the same component for the default mode, for a configured custom app, and for the fallback when the package or activity is missing.